The PPTX converter tests keep their helpers for loading the report deck, converting a file and writing edited copies to themselves. A new test class that checks text and table layout needs those same helpers. It should be able to reuse them from another class and chain several edits onto a file that is already edited, rather than duplicating the zip-rewriting code.

Today PptxConverterTest has three private helpers. convert(File) builds a PPTContext with a temp file manager. sample() resolves /report.pptx from the classpath. edit(part, edits...) copies the sample zip, replacing text pairs in one part. Because they are private, PptxTextTest cannot call them. I could copy them into a shared utility class, but making them public and letting the new test hold a PptxConverterTest instance is the smallest step. That instance gets its folder rule assigned in setUp, so the folder field probably has to be reachable from outside too. I still need to check that.

edit has two limits for reuse. It always reads sample(), and it always writes a fixed edited.pptx through folder.newFile, which throws if the name already exists. So two edits in one test collide. I'll add an overload that takes a source File, keep the old signature delegating to it with sample(), and create output with File.createTempFile under folder.getRoot() so every call gets a unique name. A test should edit a file twice, once from an edited source, and confirm that both replacements survive.